The material download closure chains its flow through operators imported from p.b.y3 under the opaque names t1, w, j1 and C. Nobody reading it can tell what each step does or in what order it runs. The same pattern appears in the other material and filter download helpers. The code should read as the ordinary start, error, completion and collect stages of a Kotlin coroutines flow, without changing behaviour.

Right now invoke calls downloadBytes(url), then passes it through t1, w and j1 with the closures MaterialViewModelDownloadMaterialClosure1x1, 1x2 and 1x3, and finally calls C with a block. That block turns non-empty bytes into a path and reports missing or empty downloads as null. The names give no hint of their roles. The filter group helper nests h_2.t1, w, j1 and C in the same order, so the mapping is probably onStart, catch, onCompletion and collect. I'll swap the imports for the kotlinx.coroutines.flow ones and chain them in that order. The nested form in the filter helper becomes the same chain, and the comment in the image helper that names the handlers gets updated too.

The step order has to stay as it is. catch must come before onCompletion, because onCompletion placed after catch does not see upstream exceptions the way it would if placed before. The helper closures 1x1 to 1x3 are passed as values, so they probably need checking to make sure they implement the matching kotlinx function types. A test should confirm that non-empty bytes emit a path, that empty or null bytes emit null, and that a failing download goes through the catch handler.